The crash screen activity does not hold together. Its view-binding return type and its parameter annotations refer to types with unclear names instead of the standard binding and nullability annotations. It reaches the app context in two different ways. Its lookups for the telephony, alarm and clipboard services depend on a name decoded from an empty literal, which is unlikely to name a real service. The error screen needs to build against the project's current helper and App APIs. Copying, sharing and restarting from it should work reliably, because it is the screen users see when the app has already failed.

ErrorActivity shows the error text held in `errorMessage`. From there the user can copy it to the clipboard, share it, or restart through `SplashActivity`. Each step sits inside a switch driven by string hash codes, and I leave that control flow alone. `getViewBinding` declares its return as `l2`. `init` and `onOptionsItemSelected` annotate their parameters with `u6e5u6dau6e5` and `u6e6u6e2u6d8u6e4`. It is unclear what those types are. The overridden signatures in `BaseActivity` and the framework expect a view-binding type, a nullable `Bundle` and a non-null `MenuItem`, so I use `ViewBinding`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That makes the intent readable and lets lint check the nullability.

The real runtime issue is the system service lookups. The telephony, alarm and clipboard services are all fetched with `getSystemService(StringDecoder.decode(""))` and then cast. The argument comes from an empty literal, so it probably does not match any registered service name. `getSystemService` would then return null, and the following calls to `set` or `setPrimaryClip` would throw. That would happen on the very screen meant to report a crash. I switch to the class-based overload, `getSystemService(TelephonyManager.class)` and the matching calls for `AlarmManager` and `ClipboardManager`. This drops the casts and ties each lookup to the type actually used. I could instead put proper name constants back into the string overload, but the class form cannot drift out of sync with the cast.

The class-based overload needs API 23. I still need to check the module's minSdk. If it is lower, these lines need a version guard or should use `ContextCompat.getSystemService`. The telephony lookup goes through `this.context`, not the activity itself. I keep that receiver and only change the call.

The restart path mixes `App.getContext()` for the `Intent` with the static field `App.appContext` for the `PendingIntent`. I use `App.getInstance()` for both, so the restart is built from one application context through one accessor. Someone needs to confirm that `App` exposes `getInstance()` returning the application and that it is set before any crash can reach this screen. Other references to `appContext` or `getContext()` around the project probably need the same change if those members go away. The `PendingIntent` flag value stays 268435456. On newer targets a mutability flag may be required, but that is outside this task and worth a separate look.

Sharing now calls `shareText` on `SharingHelper` instead of `share`, with the same two arguments. I need to check that `SharingHelper` provides `shareText` with that signature. I also need to check that the `com.ViewBinding` import resolves to the type `BaseActivity.getViewBinding` returns. Otherwise the override will not compile.

For tests, I want a Robolectric-style check of each of the three actions. The copy action should leave a primary clip whose text equals `errorMessage`. The share action should route through `shareText` with the error text. The restart action should schedule an alarm about one second ahead, with a `PendingIntent` targeting `SplashActivity`. A further assertion should cover `init`: it should fetch a non-null `TelephonyManager` when given a null `Bundle`. That pins down the null-service failure the old lookups risked.